The export helpers in the tab fragments each name their three string parameters differently. In the sensors tab they are ExportFileName, ExportExtension and nameOfTab, and other tabs use appName/appVersion/osVersion, FILE_NAME/FILE_EXTENSION/FILE_NAME_APPENDED, and so on. These names do not match what the shared send and save helpers actually receive. That makes the code misleading, and it makes it easy to pass arguments in the wrong order. The tabs should use consistent, accurate names for subject, body text and file name.

In the sensors tab, sendData and saveData take three strings called ExportFileName, ExportExtension and nameOfTab. They build a "title;content" CSV from adapter.listItems. Then they hand the strings straight through to Helpers.sendData or Helpers.saveData, with whitespace in the third argument replaced by underscores. The comment explains that replacement as acting on a "tab name". The sibling tabs pass the same three values positionally under names like appName/appVersion/osVersion or mailText/fileName/fileExtension. In the secret-codes and HAL tabs, the third slot is even described as an "extension". Reading the Helpers calls, the positions probably mean mail subject, body text and output file name, with the third being the part that becomes the file name. I still want to confirm that against the Helpers signatures.

I am fixing this by renaming the parameters to subject, text and fileName in every tab, and rewording the whitespace comments to talk about the file name. Argument order and behaviour stay the same: the same values go to the same Helpers positions. HAL can also drop its extra local variables and inline the replaceAll. Whatever calls these private methods within each tab should need no change beyond a check that the order matches the new names. A test should confirm that the exported file name has spaces turned into underscores, for example "Sensor List" becoming "Sensor_List", and that the CSV content is unchanged.